Importing an .xlsx file from the batches screen needs a test guarantee that the imported rows appear in that screen's list as soon as the import finishes, without leaving and reopening the screen. Nothing currently checks this, so the list could silently stop refreshing after an import. Separately, when the app launcher waits during a step, short snackbars shown in that time (such as an import's result message) are not recorded, so they never reach show(). Both the list refresh and any transient message during a wait should be observable.

The activity tests already cover expiry filtering through shownAfterChecking and names, but nothing drives the import path. I want a test that builds ViewBatchesActivity, lets its initial load settle, and then feeds it a picked file through onActivityResult with ViewBatchesActivity.REQUEST_CODE and RESULT_OK. The settling matters. If the startup load is still running when the import completes, it could probably overwrite the list, and the test would flake. So I sleep briefly and idle the main looper ten times before importing.

For the file itself I write a real workbook with XSSFWorkbook. It has a header row whose first cell is "条码" and one data row. That row holds a barcode, the name "Imported", dates from inDays(-1) and inDays(29), "30天", an empty cell, "4" and "A区". These probably follow the column order the importer expects. I pass a content URI instead of a file URI, because the activity probably reads through the ContentResolver. Registering AppLauncher.Documents with Robolectric.setupContentProvider under its AUTHORITY, with the temp file's path as the URI path, lets that read resolve. The test then waits until a.batches.size() == 1 and checks that names(a) equals only "Imported". That pins down two things: the list refreshes once the import ends, and the header row is not taken as data.

In AppLauncher, the per-step idle already collects every SnackbarContentLayout text into snackbars. The timed wait loop only sleeps and idles the looper in 100 ms slices, so a short snackbar can appear and vanish inside that loop unrecorded. I'll move the collection into one static helper with the existing comment. Both the step path and the wait loop will call it after each idle, so the de-duplication through snackbars.contains stays in one place.